On the tunnel screen, pressing back does nothing today. The back-press callback is registered disabled, so the "tunnel_screen_closed" analytics event is never logged and the pending reward request flag is never cleared on back. Back should log the event, clear the flag, and then leave the screen as normal. Separately, when the fragment's view is set up again while the binding is kept, the search field gains another text watcher each time, so one keystroke triggers the search more than once. That duplication should stop.

The callback in onCreateView is built as OnBackPressedCallback(false). Whatever enables it later, its handler only clears viewModel.pendingRewardRequest and logs "tunnel_screen_closed". It never passes the press on. Registered disabled, it may never run at all. Enabled as it is, it would swallow back and leave the user stuck. So I want it enabled from the start, and I want it to forward the press once its work is done. Inside handleOnBackPressed I set isEnabled = false and call activity.onBackPressedDispatcher.onBackPressed(). Disabling first matters, because otherwise the dispatcher would call this same callback again and loop. Once disabled, the dispatcher falls through to fragment/back-stack handling. The callback is rebuilt in every onCreateView, so a screen the user returns to probably gets a fresh enabled one. It is worth checking where backPressedCallback is added to the dispatcher and removed.

The binding is created lazily from layoutInflater, so it outlives a single view lifecycle. onViewCreated adds a new SearchTextWatcher to etTunnelSearch every time it runs. I keep the last watcher in a nullable field, remove it if it is set, then add the new one and store it. The editor-action and scroll listeners are setters, so they replace the old value and need nothing extra.

Tests should cover two things. First, a single back press logs the event once, clears the flag, and pops the screen. Second, after the view is recreated, one text change fires the search once.